In the notification providers, the local that holds an `AlarmManager.AlarmClockInfo` is named as if it were an alarm manager (`alarmManager`) or an intent (`alarmIntent`). This misleads readers about what `setAlarmClock` receives. The value should have a name that matches its type, and behaviour should not change.

In WidgetNotificationProvider, the value built from `AlarmManager.AlarmClockInfo`, with a trigger time of now plus `step` and `pendingIntent` as the show intent, is stored in a local called `alarmManager`. Next to it is the real `manager` of type `AlarmManager`, so `manager.setAlarmClock(alarmManager, pendingIntent)` reads as if one manager is passed to another. ForecastNotificationProvider has the same object named `alarmIntent`, which is easy to confuse with the `PendingIntent` passed beside it.

I plan a pure rename to `alarmClockInfo` in both places, so they read alike and say what the type is. I don't need to touch `manager`, because that name is already accurate. The trigger times, pending intents and request codes all stay as they are. I can't find a useful behavioural test for this, so compiling cleanly is the check. The other providers probably have similar locals, and I still need to look at them.